The greenDAO classes for device data, including the drink-reminder DAO, do not build against the greenDAO library. They import `Database`, `DatabaseStatement` and `DaoConfig` from packages the library does not provide. They call methods with unclear one-letter names on the database and statement objects. They override abstract methods under names that `AbstractDao` does not declare.

The drink-reminder DAO, and its sibling DAOs, should compile and behave like a normal greenDAO DAO. The app can then create and drop the `drink_remind` table and store, load and update reminders keyed by device id.

Right now `DrinkRemindDao` extends `org.greenrobot.greendao.AbstractDao` but imports `database.Database`, `database.DatabaseStatement` and `internal.DaoConfig`. Those packages do not match the library's `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal` packages. The class body has the same problem:
- Table creation and dropping call `db.d(...)`.
- `bindValues` starts with `stmt.e()`.
- The overrides are named `o`, `y`, `H` and `J`.

These names are unclear, and none of them match the `Database`, `DatabaseStatement` or `AbstractDao` API. The `@Override` annotations therefore have nothing to override, and the class cannot compile.

The cause is a naming mismatch, not a logic error. The fix is to use the real greenDAO names:
- The imports come from the `org.greenrobot.greendao` packages.
- `db.d` becomes `execSQL`, and `stmt.e` becomes `clearBindings`.
- `o` becomes `getKey`, `y` becomes `isEntityUpdateable`, `H` becomes `readEntity`, and `J` becomes `readKey`.

The method bodies already do the right thing:
- The DDL string is unchanged.
- The bind order is unchanged.
- `readEntity` reads columns at `offset + 0` onward.
- `readKey` reads `offset + 0`.

So I keep the bodies and change only the names. I could add small adapter methods named `d` or `e` instead, but that would fight the library rather than conform to it.

`AbstractDao` also requires `hasKey`, which this class does not implement. The key `deviceId` is a primitive `long`, and every column is `NOT NULL`, so the entity always has a key value and there is no meaningful "has no key yet" state. I implement `hasKey` to throw `UnsupportedOperationException` with the message "Unsupported for entities with a non-null key". That matches how greenDAO handles primitive keys, rather than always returning true. `getKey` still returns null only for a null entity, and `isEntityUpdateable` still returns true.

The same mismatch exists in `DialInfoDao` and `DeviceSettingDao`, and they need the same renames and the same `hasKey` addition. A new `UnitSettingDao` for the `unit_setting` table is written against the real API from the start. The session and master classes that wire these DAOs together probably need a look too. They likely reference the same package names and probably need to register the new DAO.

A test should do the following:
- Create the `drink_remind` table through `createTable` with both values of `ifNotExists`.
- Confirm that `dropTable` with `ifExists` false fails on a missing table.
- Insert a reminder and load it back by device id, checking that all seven bound columns round-trip in order.
- Check that `readKey` returns the device id.
- Check that an update through the DAO takes effect.
- Assert that calling `hasKey` throws, so nobody later relies on it for this entity.